Several test classes' doc comments refer to scenarios by internal job numbers ("Jobs 92 and 93", "Job 92's 求租 form", "Jobs 89 … and 90"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own, without the numbering.

The class comment of RentingHouseTest opens with "Jobs 92 and 93:" before it describes the landlord publishing, the tenant ordering, signing, paying and ending the lease. The comment on aRequestToRentIsPublishedFromItsLabelledForm calls its form "Job 92's 求租 form". SecondHandTest has the same habit with Jobs 89 and 90. The numbers tie the comments to an outside plan that readers cannot see, and the prose after each number already says what is tested. So I drop the numbering and keep the descriptions. Where a number was the subject of a sentence, I rephrase so the sentence still reads, for example "The 求租 form reads as…" and "Buying a second-hand item … and selling …".

Only comments change. The test methods, assertions and names stay as they are, so nothing new needs to be tested. Other test classes probably use the same job-number style and still need a look so the cleanup is consistent.